The catalog activity component's context provider implements an interface with an unclear name (`b.a.b_2`) and exposes its value through a method called `b()`. That doesn't match the standard Dagger factory contract the rest of the DI code is moving to. It should be a regular Dagger factory whose value is read with `get()`, so the generated components stay consistent and readable.

Today `ContextProvider` implements `b.a.b_2<Context>`, and its `b()` method runs `appComponent.context()` through `b.a.d_2.a`. It passes the message "Cannot return null from a non-@Nullable component method". Nothing is cached, so every call asks the app component again. I don't know what those short names stand for. The sibling providers in this package, `ApiClientProvider` and `AppRepositoryProvider`, are being moved to Dagger's `Factory` and `Preconditions.checkNotNull`, so this class should follow the same pattern rather than keep its own interface.

I'll make it implement `Factory<Context>` and rename `b()` to `get()`. I'll keep the per-call lookup and the same null message. `Preconditions.checkNotNull` probably throws a `NullPointerException` carrying that message, and the old behaviour on null still needs a look to confirm it matches. Anything that calls `b()` on this provider, most likely `DaggerCatalogActivityComponent`, has to switch to `get()`.

A test should check two things. First, `get()` returns whatever `appComponent.context()` returns and queries it again on each call. Second, a null context fails with the unchanged message.